Coroutine launches from view model scopes go through a project-local CoroutineLauncher helper. It is called with a null context and an unexplained magic flag of 3, and it lives under several package names. These call sites should use the standard kotlinx.coroutines launch directly, keeping the same behaviour.

In DispatchLambdaJ, the consent submission sets viewModel.isLoading to true and then calls CoroutineLauncher.launch(viewModel.viewModelScope, null, SubmitConsentContinuation(...), 3). The null context and the 3 look like "use the defaults", probably a default-argument mask. That is hard to read, and it ties the code to a wrapper whose package is not even consistent: coroutines, scope, concurrency and app.coroutines all appear. Since this is Kotlin, I can call viewModel.viewModelScope.launch with the named block argument. That keeps the empty context and default start without spelling them out. The Java call sites can't use default arguments, so they call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The ordering has to stay the same: loading is raised before the launch, so the UI shows it for the whole job. The job must stay in viewModelScope so it is cancelled when the view model is cleared. Every import of the old launcher has to go, including in the files not yet touched. A test should check that isLoading is true before SubmitConsentContinuation runs and that the job starts immediately in the view model's scope.